The image picker listener still calls the fragment's collage view by its old name, and it reads a frame's image path through the old getter. Both have been renamed elsewhere, so the listener no longer compiles. It should build again and keep working exactly as it does now.

The fragment now exposes its collage as frameCollageView. ImageFrameView's image path is also read as a property now, in Kotlin style, and not through getImagePath(). In ImagePickerListener, both the multi-image callback and onImageChanged still go through collageView?.findFrameByViewId(viewId). onImageChanged also reads the frame's previous path with getImagePath(). Both references have to follow the renames. The related actions, ShowFirstEmptyFrameAction and RefreshSelectionAction, are moving to frameCollageView and binding in the same way.

The behaviour has to stay as it is. In the multi-image callback, progress is still requested before the check for a matching frame. The previous path is still read before the new one is set, so RefreshSelectionAction gets the old image. A null collage still means no frame is found. A test should confirm two things: picking images fills the frame with the matching view id, and changing an image passes the frame's former path along. I still need to check whether other callers of getImagePath() are left anywhere.